The SXML round-trip test for Oracle objects only covers an ordinary permanent tablespace, HR_DATA. Undo tablespaces have different properties: a different tablespace type, autoallocated extents rather than a uniform size, and a retention setting. None of these are checked today. I want the test to also create an undo tablespace, read it back through the provider, and take it through the same SXML comparison as the other objects. A regression in generating or parsing undo tablespace DDL would then be caught.

Right now the setup in SXMLTest builds a single Tablespace, HR_DATA. Its OracleTablespaceProperties carry a uniform size of 1048576 and an ONLINE status. It is created alongside a sequence, trigger, materialized view log and synonym through m_pro.createObjects. The verification loop then fetches each object back with m_pro.getObject and runs it through the SXML check. So the only tablespace flavour the test covers is a uniform-extent permanent one. Undo-specific attributes never reach the SXML path: the UNDO tablespace type, autoallocation and the retention clause.

The cheapest way to add coverage is to derive the undo tablespace from the existing one with copyTo(null). It then inherits datafile and other setup, and I avoid building another tablespace by hand. I rename it HR_UNDO and set TablespaceType to Tablespace.TablespaceType.UNDO. On its copied OracleTablespaceProperties I turn on autoallocation, clear the uniform size to null, and set retention to NOGUARANTEE.

Clearing the uniform size matters. Uniform and autoallocate extent management are mutually exclusive, so leaving the inherited value would probably yield DDL Oracle rejects. I am assuming copyTo deep-copies the properties object, so changing undoProps leaves HR_DATA untouched. That is worth a quick look, because a shallow copy would silently turn HR_DATA into an autoallocated tablespace.

Two more edits are needed. The new object has to go into the createObjects array next to ts. A matching m_pro.getObject("TABLESPACE", null, "HR_UNDO") entry has to go into the verification loop. The test then checks that undo type, autoallocation and NOGUARANTEE retention all survive creation and the SXML comparison.